The ad manager's "ads turned off" state goes by several names: isAdsDisabled here, and isAdsRemoved and setAdsRemoved elsewhere. The contact picker should follow the manager's single, consolidated accessor, so that it still compiles and still skips interstitials and banners once ads have been removed.

Today this activity asks AdManager.getInstance().isAdsDisabled() in three places: maybeShowAd, showInterstitialAd, and the banner setup that adds a view to adsContainer. When the flag is set, each one returns early. Other screens read and write the same state through isAdsRemoved and setAdsRemoved. The conversation detail screen now writes it with setEnabled(...) after the remove-ads purchase check, and calls setEnabled(true) when that check throws. It reads it back with isEnabled(). So the flag these guards care about is now exposed as isEnabled, and the old getter name has to go.

I am only switching the getter name. I keep each guard as an early return when the flag is true, so the meaning stays the same as before. I will not invert the checks, because in the conversation detail screen isEnabled() being true also means ads are suppressed there. The counter logic and the ad-network branches after the guards stay as they are. I still need to check that no other caller uses the old name.

A test should pin down both cases. With the flag set, no interstitial and no banner appear from this screen. With it clear, the counter-driven interstitial and the one-time banner still show.